The library screen's code carries a lot of lint noise that hides real warnings. There are redundant casts on every findViewById lookup, a needless `new String("")`, and a File object copied from another File that is already there. There are `toString()` calls on values that are already Strings, a timer assigned to a local that nothing reads, and a one-use local for the notification service name. The same cast noise appears in the library list adapter. Clean these up so the code is easier to read and the IDE warnings point at real problems. Runtime behaviour must not change.

The activity builds its UI by looking up views with findViewById and casting each result to LinearLayout, Button, TextView, ImageView or SeekBar. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags each one. The casts repeat the field types, and they drift out of sync if someone changes a layout element's type. The sibling adapter does the same thing on rowView.findViewById for textView_library_song_name, so I'll clean both files together. I should probably confirm the compile SDK supports the generic signature before dropping the casts. Otherwise the assignments stop compiling.

Next is the music directory scan. The code makes `dir` from the root path plus "/Music", then makes a second File `f` from `dir.getPath().toString()`, and uses only `f` after that. Both point to the same path, so exists() and listFiles() give the same answers on `dir`. I'll drop `f` and call them on `dir` directly. The Log.e tag and message currently mention `f`, so I'll update them to say `dir`, or the log becomes misleading. The null-or-empty check on filelist stays as it is. listFiles() can still return null for an unreadable path, and that guard handles it.

Inside the loop, `file.getPath().toString()` and `file.getName().toString()` call toString on Strings, which is pure noise. The song_path field starts as `new String("")`, which allocates a separate empty String for no reason. A plain literal is the idiomatic form. Nothing in the visible code compares song_path by reference, but I'll grep for `==` on it to be sure. An interned literal would change the result of such a comparison.

The CountDownTimer that fixes the rotate animation is stored in `timer_for_anim`, but the visible code never reads that local. The statement continues past what I'm looking at, so I need to check whether `.start()` is chained on the expression or called later through the variable. If it is called through the variable, I must keep the local. If it is chained, the local can go and the anonymous instance runs the same way: the 8000 ms duration, empty onTick and onFinish body are all unchanged. An anonymous CountDownTimer is still only referenced by the handler while it runs, which is the same as before.

In the notification block, `ns` holds Context.NOTIFICATION_SERVICE only to pass it once to getSystemService. Inlining it reads more clearly. The NotificationManager cast stays, because getSystemService(String) returns Object. The rest of the notification setup, the icon, ticker text and timestamp, is untouched. The deprecated notification API is a separate issue I'm not taking on here.

None of this should change behaviour, so tests only need to confirm that nothing moved. The activity should still inflate and bind every play-dialog view. With no Music directory it should still show the "There is no Music" toast and finish. With files present, the list should hold "name ### path" entries as before. Playing a song should still post a notification and run the spinner animation for its timed period. A clean lint run on both files, with the cast and redundant-toString warnings gone, is the main check.